Search results around the user come out scrambled. A place's rating, category or photo is often shown against a different place, and the lists behind the results end up with different lengths. That can show wrong data and can crash the list when positions do not line up. While a search is running, the list on screen also seems to change under the user. Each place shown should carry exactly its own name, location, rating, address, open status, category and photo. A result that cannot be read completely should be left out instead of shifting every later entry.

The background search walks each prediction and then each key of the nested result object. It appends to a set of parallel lists: mAroundYouPlaceList, placeLatitudes, placeLongitudes, placeNames, placeRatings, placeAddresses, placeOpenStatuses, placeCategories, placePhotos and placeSpacers. The display code probably indexes all of them by one position, so every list needs exactly one entry per place. Today several of the checks run once per key of the result. They are tested against result.toString() and not against the key being visited. A result with no "rating" text adds "0" once for every key. Any result whose text contains "types" adds "General" once per key. The photo branch adds one URL for every photo, and it also runs per key. So the rating, category and photo lists grow much faster than the name list, and indexes drift from the first result on.

My fix ties each of those appends to one key. A rating is taken when the loop reaches the "rating" key. A result that lacks the key, tested with result.has("rating") and not a substring match, gets "0" once, at its "name" key. "General" is added once, at the "types" key. For photos I keep only the first photo's reference. When the result has no "photos" key at all, the default reference is added once, at the "name" key. The open-status branch has a gap as well: if open_now is neither true nor false, nothing is added. That case now gets "Opens Now: Nil", like the branch where the status is missing.

Fixing each branch is not enough by itself. A result may lack a "name" key, carry an empty photos array, or have no "types" key. Any one of these still leaves one list short and shifts everything after it. So I record mAroundYouPlaceList.size() before each prediction. Afterwards I check that every list grew by exactly one. If any did not, all of them are trimmed back to that size and the prediction is dropped. I prefer dropping it to padding with placeholders, because a padded entry can still sit beside the wrong data. The check assumes all lists have the same size when the search starts. That holds because they are all cleared together.

The second problem is the displayed list. initializeData says the lists are cleared at the start of each search, not recreated. mAroundYouPlaceList is probably the list the adapter shows, so the background thread changes it while it is on screen. I create a new mAroundYouPlaceList in onPreExecute and let the adapter keep the old one. I still need to confirm that onPostExecute really hands the new list to the adapter, and that nothing else holds the old reference. The comment on initializeData needs updating to match.

Some edge cases remain. A place with an empty photos array now hits the "photos" key but adds nothing, so it is dropped, not shown with the default picture. A JSONException in the middle of a result leaves a partial set of appends. The trim handles that only if the exception is caught inside the per-prediction loop, which looks true from the try around the key loop. The removal helper in this class that removes one position from several lists should be checked too, to make sure it still touches every parallel list.

A test should feed a canned response through the configurable base URL. It needs a mix of results: with and without rating, with several photos, with no photos, with open_now true, false and some other value, and one missing a name. After the search, every list should have the same length. Each index should hold the right place's values. The malformed result should be absent, and the results after it should not be shifted.